The report UI's animated image content still refers to Kotlin, Compose and Coil through short, unclear package and class names such as ah, ng, zg, w0, p1.f_2, t.n_2 and m5. The helper calls r1_2.e and r1_2.o and the m5.p.b content call say nothing about what they do. The class should use the real public APIs by their proper names, so it builds against the current Compose and Coil libraries and can be read and maintained. Its behaviour should stay the same: Crop images fill the available space, other scales wrap and centre, and loading states show the indicator.

Right now AnimatedImageContent is a four-argument Lambda that AnimatedContent calls. It casts its arguments to a scope typed t.n_2, an AsyncImagePainter.State, a Composer from app.runtime, and an int of change flags. On the Success branch it compares the stored `alignment`, typed p1.f_2, against p1.f_2.a_2.a. If they match it builds the modifier with r1_2.e(Modifier.Companion.E), and otherwise with r1_2.o(Modifier.Companion.E, null, 3). It then calls m5.p.b with the scope, that modifier, a row of null and zero defaults, the composer, `(this.$changed & 14) | 48`, and a defaults mask of 126. Every other state goes to the indicator branch, which makes the same comparison to choose its padding.

What needs fixing is the naming, not the logic. Every dependency is hidden behind a short alias, so nothing here tells a reader that the field is really a ContentScale or that the scope is an AnimatedVisibilityScope. The AsyncImageKt composable that builds this lambda is moving to ContentScale, androidx Modifier and PaddingValues, coil.compose types, and Composer in the same pass. This class has to follow, or the constructor call there stops type-checking. I map each alias to its public name. Intrinsics and Lambda come from kotlin.jvm.internal, Unit from kotlin, Function4 from kotlin.jvm.functions, and Composer from androidx.compose.runtime. AsyncImagePainter and SubcomposeAsyncImageScope come from coil.compose. The default value p1.f_2.a_2.a becomes ContentScale.Companion.getCrop(), and Modifier.Companion.E becomes plain Modifier.Companion.

The two modifier helpers get spelled out. The Crop branch uses SizeKt.fillMaxSize(Modifier.Companion, 1.0F). The other branch uses SizeKt.wrapContentSize(Modifier.Companion, Alignment.Companion.getCenter(), false), which is the same call AsyncImageKt now makes on its outer modifier, as the existing comment says. I could keep r1_2 as a thin wrapper, but that leaves the reader guessing, so I name the real functions. The z.r1_2 import stays, since the indicator branch probably still uses it for padding. I'll check that before deciding whether it can go.

The content call becomes coil.compose.SubcomposeAsyncImageKt.SubcomposeAsyncImageContent. The Coil version in use takes one more trailing boolean than the call passes today, so I append `true` and widen the defaults mask from 126 to 382, which sets the 256 bit. That bit probably corresponds to the new parameter, which would let the callee fall back to its own default, as it does for the other optional arguments. I need to confirm the bit layout against the Coil signature so that the bit and the argument line up. The $changed expression and every startReplaceableGroup key stay as they are, so recomposition behaviour and the group structure do not shift.

I'm leaving the field named `alignment` even though it now visibly holds a ContentScale. Renaming it would touch the constructor that AsyncImageKt calls, and the goal here is to keep this pass a pure type migration. That naming is worth a follow-up. Edge cases are few. A null scope or state still fails in checkNotNullParameter with the same names. Any ContentScale other than Crop takes the wrap-and-centre path, exactly as any non-default value did before. The boxed invoke still returns Unit.INSTANCE.

A test should render AsyncImage with the default scale and with a non-Crop scale. In the Success state, the content should fill its bounds in the first case and be centred at its own size in the second. Any Loading or Error state should show the progress indicator with the supplied padding. It should also check that constructing the lambda from AsyncImageKt compiles against the ContentScale-typed parameter.